The presenter view contract is being moved from the generic `mvp`/`mj` packages into the app's own screens package as `app.screens.AttachedView`. Dialog types are moving with it into `app.dialog`. `BaseOfferPresenter` still imports and casts to the old `PresenterView`, so it will not compile against the new base presenter. It needs to use the relocated view type, and its attach and detach behaviour must stay the same.

At the moment `BaseOfferPresenter` bridges its typed views to the base class. `attachView(OrderView)`, `attachOfferView(OfferView)`, `detachView(OrderView)` and `detachOfferView(OfferView)` each cast the argument to `PresenterView` and call `super.attachView` or `super.detachView`. Since the view interface now lives under `app.screens` as `AttachedView`, I swap the import and the four casts to match. The surrounding logic stays exactly as it is: attach still replays a pending `disposeState`, and detach still clears `waitingForOffer`. I keep the casts rather than dropping them. The super methods are overloaded by parameter type, so an explicit cast makes the call pick the base class's view-typed overload and not the `OrderView` or `OfferView` overload that this class overrides.

Other presenters that cast to the old type, such as `LocationPolicyPresenter`, need the same switch, along with its dialog imports. Any remaining references to `PresenterView` across the project still need a search. A test should attach and detach an `OrderView` and an `OfferView`. It should check that the base presenter records the view, that a pending dispose notice appears once per attach, and that detaching resets `waitingForOffer`.